The default UDP port 6000 is typed out as a bare number in many places. It appears in the socket binding of the application class and in the UDP send paths of the client. The TCP port 6010 is also hard-coded. When the default needs to change, or someone needs to check which value is used, every occurrence has to be found by hand. One missed spot leaves the app binding to one port and sending to another. The defaults should be defined once and referenced everywhere.

Today the app's socket setup binds its `datagramSocket` to 6000 when `k == 0`. This happens both when a stored address is parsed out of the parentheses in `ipStr` and when no address is stored, in which case it listens on all interfaces. For other values of `k` it uses `Hawk.get("networkPort")`, falling back to 6000 and seeding Hawk with 6000 when the key is missing. The UDP client separately sends datagrams to port 6000 in several places and opens its TCP socket on 6010. Nothing ties these literals together, and that is the whole problem.

I'm adding `DEFAULT_UDP_PORT` and `DEFAULT_TCP_PORT` to the existing `Constants` class in the model constant package, and replacing each literal with them. A shared constants holder already exists, so I don't want a new config object or a user setting. The user-facing override already lives in Hawk under "networkPort", and I'm keeping that path exactly as it is. Only its default changes from a literal to the constant, so any saved port still wins. The constant has to equal 6000 so that the initial value Hawk seeds, and the value already stored on existing installs, stay consistent.

Elsewhere, the client needs the `Constants` import wherever it doesn't already have one. The further literal uses in the client's server-mode branch still need a look. The comments in the client that say "port 6000" stay accurate as long as the value doesn't change. A test should pin down that the constants are 6000 and 6010. It should also check that with no "networkPort" key, the non-zero branch stores and binds the default, and with a stored key it binds the stored port.